The factory methods in WebViewMediaBridge that build listener and callback objects name their parameters misleadingly. The incoming argument list is called paramCaptures, the environment is called proxyFactory, and the list read out of the arguments is called paramList. This makes it hard to tell what each value is and which one gets captured into the returned callback. Rename these consistently across every factory method so the names say what the values are: the raw argument list, the execution environment, and the captured values passed back to the script. Behaviour must not change.

Each factory method here, such as createViewListener, createWebViewHandler, createListener, createTouchListener, createMediaCallback, createPairedListener, createSeekCompleteListener, createSecureHandler, createTaskHolder and createPreparedListener, follows the same shape. It takes a WebEventTracker client, a List<Object> and an Environment. It reads an Evaluator at index 0 (and a second Evaluator at index 1 in createPairedListener), reads a nested List from the next index, and sometimes reads a boolean with hasFlag. Then it returns an anonymous callback or a helper object (ScriptBroadcastReceiver, ScriptViewListener, ScriptTask, ScriptFrameListener). That callback later calls callback.evaluate(environment, client, buildArgs(list, this, hook, ...)).

The trouble is naming. The first list is the positional argument list handed to the factory, but it is called paramCaptures. The Environment is what gets passed to evaluate, but it is called proxyFactory, which suggests something it is not. The nested list is the set of values the script wants bound into the callback, but it is called paramList, which is easy to confuse with the outer list. With two list names that both start with "param", it is hard to see at a glance which one reaches buildArgs.

I'm going with args for the outer list, env for the Environment and captured for the nested list. These describe each value's role. They are short enough not to clutter the one-line evaluate calls, and they match how the values are used: read(args, i, ...), hasFlag(args, i), and buildArgs(captured, ...). I keep callback, first, second and flag because they already read correctly. createTaskHolder has its own extras list built from index 1, and that name stays too. Only its parameters change, including the args.size() > 1 check.

This is a pure rename of parameters and locals. The anonymous inner classes capture these names as effectively-final variables, so every reference inside handleClick, handleInfo, handleTouch, handleCompletion, handleSeekComplete and handlePrepared must be updated along with the declarations. Otherwise compilation fails. Argument order to the helper constructors has to stay exactly as it is, for example ScriptTask(this, flag, callback, env, client, captured) and ScriptBroadcastReceiver(this, captured, flag, callback, env, client), since only the names move. The catch blocks use client and stay as they are. Method signatures keep their types and order, so callers are unaffected. Java callers never see parameter names, though any reflection over parameter names would probably still need a look.

The edge cases are those of the existing code. Indices 0 through 3 are read as before. The createTaskHolder size check still uses the same bound, and createTaskHolder still returns null when callback is null. Nothing about error handling moves.

A test here only needs to confirm equivalence. For a representative factory such as createListener or createPairedListener, pass an argument list with a stub Evaluator and a captured list. Trigger the returned callback. Check that the evaluator receives the same environment and client, and that buildArgs receives the captured values followed by the callback, hook and event arguments in the same order as before. For createTaskHolder, a test should cover both the single-element and two-element argument lists, plus a null callback.